There is no test that covers checking out a cart where one product is added in two displays from the same seller. For example, Distribuidora Norte's cola can be bought as 2 packs of 6 and as 1 single unit. The checkout line should price both entries and apply the seller's promotion, which takes 10% off the third bulto, ordered from the dearest unit price. The expected line total is ARS18,700.00. Without a test, a regression in how mixed displays are priced at checkout would go unnoticed.

Today checkoutOfOneProduct adds Mayorista Sur's cola from the listing, then opens ShoppingCartActivity, selects the "Gaseosa cola 2,25 L" row and goes on to checkout. The cart-to-checkout part is fused to that one seller. The new test needs its own cart contents, so I split out the trailing part as checkoutOfTheCart. checkoutOfOneProduct becomes the add call followed by a call to that helper. I keep the shared helper rather than copying the navigation, so the existing checkout tests keep their behaviour and both paths stay in one place.

For the test, I add 2 units of Distribuidora Norte's cola in its default presentation. I then reopen AddToCartDialog for product 101 and pick the single-unit presentation from recycler_compare_product_presentation by its checkout_amount_unit label with 1. I type 1, tap btn_add_to_cart, settle and close the sheet. The arithmetic the assertion pins down is the key part. The single costs $1.600 a unit and the packs cost $9.000, which is $1.500 a unit. Ordering by unit price puts the single first, so the second pack is the third bulto and gets 10% off: 1.600 + 9.000 + 8.100 = 18.700. If the promotion counted packs first, the single would be discounted instead and the total would differ. That makes the total a good check on the ordering rule.

The price may arrive asynchronously, so I use waitFor on the line's texts for "ARS18,700.00". The dumped texts go in the failure message. The line is located with the item helper inside product_recycler by product name. The fixture data for Distribuidora Norte's presentations and promotion probably already exists, but it still needs a look.